The local chapter and local manga screens call the reading-record table and the download status box through older method names (getRecord, addRecord, updateRecord, close, setup, setRefreshable). Those APIs are being renamed, so these screens need to follow or they stop compiling. Each screen also uses its own close-button listener even though both only go back. The two screens should use the current names and one shared back behaviour for the close button, so that looking up and saving reading records, the status bar and closing all keep working as before.

Today ActivityLocalChapter reads the saved chapter name for a path through LocalTable.getRecord, then closes the table with close. When it opens the reader and saveRecord is set, it adds a record if none exists, or updates it with position 0 when the stored chapter name differs. If the table cannot open, the reader opens anyway. In onCreate the close button gets a ChapterCloseClickListener, and the status box is set up with setup and setRefreshable(this). ActivityLocalManga has the same pattern with its own MangaCloseClickListener.

The record table and status box now use findByName, insert, update, closeDatabase, initViews and setListener. I am renaming the calls one for one and keeping the logic as it is. The null checks, the comparison against the stored chapterName, the 0 passed to update, and the open-fails path all stay. Both close listeners only finish the activity, so I use one BackClickListener in both screens instead of two near-identical classes. I still need to confirm that BackClickListener matches what ChapterCloseClickListener did, and that this activity still satisfies whatever listener interface setListener expects now that it replaces setRefreshable. The manga screen is also switching to ArchiveFileFilter, so other files are changing too.

A test should check four things. Opening a chapter with saveRecord creates a record when none exists. It updates the record only when the chapter name differs. The stored chapter name still comes back for the path. The close button still finishes the activity.